The fee screen still carries local variable names that look copied from unrelated code. The spinner adapter for student first names is called adapter_state, both Volley requests are called statesRequest, and the Intent that opens the payment screen is called ideas. These names describe states and ideas, not students, fee details or payments, so anyone reading or changing the fee and payment flow is misled about what each object is for. The names should say what the objects actually are. The screen's behaviour, requests and extras passed to the payment screen must stay exactly as they are.

Right now the Fee activity builds an ArrayAdapter over STUDENT_FIRST_NAME using the simple spinner item and dropdown layouts and sets it on name_spinner, but the variable is named adapter_state. Two methods each build a Volley StringRequest with GET. One fetches pending and upcoming fee details by company, school, session and student. The other fetches payment gateway details by school ID. Both are named statesRequest and queued with Volley.newRequestQueue(Fee.this).add(statesRequest). Inside the gateway response handler, an Intent to the Payment activity is named ideas. It carries the gateway ID list, SCHOOL_ID, OLD_NEW_FLAG, Student_id, Session and the transaction amount.

None of these names say what the object holds. "State" is a leftover from some other context, probably a state or region picker, and "ideas" has no clear meaning here. The code works, but when I trace the payment path, a variable called statesRequest next to a URL for fee details makes me stop and check whether I'm looking at the right thing. That costs time and risks wrong edits later.

I'll use plain, conventional names: name_adapter for the spinner adapter, since it pairs with name_spinner and the snake_case style already used in the file. I'll use stringRequest for the Volley requests and intent for the payment Intent. I considered giving the two requests distinct descriptive names such as feeDetailsRequest and gatewayRequest. They live in separate methods, though, so there is no clash, and stringRequest matches the usual Volley idiom. I'd rather keep the names uniform and let each method's name carry the specifics.

Because every one of these is a method-local variable, each rename has to cover every reference inside its method. For the requests that means the declaration and the matching add call at the end of each method. For the Intent it means every putExtra, the putStringArrayListExtra and startActivity. If I miss one, the code won't compile, which is reassuring. The one real hazard is shadowing. In the methods that hold the requests and the Intent, I need to confirm that nothing in those scopes, including fields, is already called intent or stringRequest, where a local of the same name could conflict or silently change which one a reference means. I should also confirm name_adapter isn't already a field. Those checks still need a look across the whole class.

I must not touch the string literals. The extra key "pgi " has a trailing space that looks odd, but Payment probably reads it with that exact key, so changing it would be a behaviour change outside this cleanup. The URLs, the ProgressDialog handling, the error toasts and the overridePendingTransition call all stay as they are.

There is no new behaviour to test. Verification is a clean build, then a manual pass on the screen. I'd choose a student in the spinner, confirm the fee details load, and tap through to payment. On the payment screen, the extras should arrive with the same keys and values as before, especially transactionAmount and the gateway list.